HttpTask, which sends every business request (login, start-picture and so on), is written against HTTP client types with unclear one- and two-letter names. It calls methods such as a(), b() and c(), reads fields like d and g_3 directly, and builds the form body from its builder's internal fields. Nobody can tell at a glance what is posted or how the status is judged, which makes the class risky to touch. It should read in terms of clearly named client types. What it sends and how it treats replies must stay exactly the same.

Today run() creates a d0 client and fills a v.a builder with the token and then with each of the request's pairs (k.a.a.a). A pair is skipped when item.a() or getValue() is null. The v body is then constructed straight from the builder's fields a and b_3. An f0.a builder gets the URL appHost + "/" + path, a "token" header and a POST method with that body. The call is executed synchronously, success means the status field d is between 200 and 299 inclusive, and the body string from g_3.d() goes to response.parseResponse. The behaviour is sound; the problem is that none of it is legible.

I'll rewrite it against the ordinary okhttp3 API. That means OkHttpClient, FormBody.Builder with add() and build(), Request.Builder with url(), addHeader() and method("POST", body), newCall().execute(), code() and body().string(). Using build() instead of constructing the body from builder internals removes the dependence on field layout. I keep the token both as a form field and as a header, keep the null-name and null-value filtering, and keep the inclusive 2xx bounds. The static initializer that parses the JSON media type and discards the result stays as a MediaType.parse call so nothing about class loading changes.

This can't happen in isolation. The pair type comes from BaseRequest.buildParams(), so it has to become a type with getName() and getValue(). BaseRequest and every request that builds params probably need the same switch, and I still need to check each of them. ImageUploadRequest and FileDownloader use the same client types and move over together. ImageUploadRequest's hand-written multipart checks then reduce to setType(MultipartBody.FORM) and build(). The build must actually depend on okhttp3, and its import of StringHelper changes as well.

A test should pin down what goes over the wire. I plan a raw ServerSocket on 127.0.0.1, with the server address supplied through the gardevo.server property and ServerUrls.readSetting(). It should assert a POST to the request's path, the token in both header and form, each non-null pair present in the form, and null pairs absent. It should also check that a 2xx reply reaches the response parser while another status yields code -1. The callback is probably delivered via the main looper, so the test likely has to idle it under Robolectric.